The registration form and many "mine" screens (bank cards, balance, addresses, wallet, team pages, contacts, shop and others) guard their clicks with a ClickGuard class. That class is imported from several different packages (click, util, guard, x5), and those imports are inconsistent and probably do not all resolve. Every screen should use one shared, working fast-tap guard so that rapid double taps are still ignored.

In this fragment, the tag-based work-type items, the single-choice wage-unit items and the main onClick all check ClickGuard.isFastClick() before doing anything. The import here is click.ClickGuard. Other screens import the same name from click, util, guard or x5. The scattered imports are the real problem. The picture-selector library the project already depends on ships com.luck.picture.lib.tools.DoubleUtils with isFastDoubleClick(), and it has the same boolean "ignore this tap" meaning. I'll point every caller at it instead of writing yet another guard class or picking one of the existing packages. Each call keeps its current shape: negated in this fragment, early-return elsewhere. The code inside each branch is untouched.

The debounce window may differ from whatever ClickGuard used, so I should check DoubleUtils' interval to make sure it still feels right. The guard's state is also probably shared across all views, so a tap on one item right after another may be dropped. That was likely true before too. TakeCashActivity also imports Subscribe from an odd package, subscribe. I'll switch it to org.greenrobot.eventbus.Subscribe to match its existing ThreadMode import. A quick check should confirm that two taps inside the window run the handler once, and that a tap after the window runs it again.